The list adapters, including the card-application list adapter, bind their rows by calling one-letter methods on BaseViewHolder: a, b and d. These names are overloaded and say nothing about what they do. The same letter sets text in one place, registers a click in another, toggles visibility or returns a view elsewhere. The code is hard to read and review, and it probably does not line up with the BaseViewHolder API the project builds against. I want these adapters to use the holder's descriptive methods, with the rows looking and behaving exactly as they do today.

In convert, the card-application adapter fills the plate number, apply date, company, status, remark, sync status and insurance expiry through helper.a(id, text). It toggles the return-reason row and the reissue button through helper.b(id, boolean). It fetches the markdue button through helper.b(id) and registers click listeners through the one-argument helper.a(id). bindCodeState colours the status text through helper.d(id, color) and toggles the record button through helper.b(id, boolean). The same letters carry different meanings depending on arity. From the call sites alone you cannot tell whether helper.b returns a view or hides one.

The mapping comes from how each call is used. Two-argument a with a string is setText. One-argument a on a button is addOnClickListener. Two-argument b with a boolean is setGone, where true shows the view, as the comments about the reissue button and the take-date row imply. One-argument b assigned to an AppCompatButton is getView. d with a colour value is setTextColor. I am taking the holder's named methods as they are rather than wrapping them in helpers of my own. A wrapper would keep an extra layer of indirection, and the goal is for the adapters to read like ordinary BaseQuickAdapter code.

Every flag and argument has to stay exactly as it is, because the visibility logic depends on it. bindCodeState first passes false for the record button and only passes true, with a click listener, when the code state is "5". The reissue button gets true plus a listener only for a "GTK_2" fee order whose markdue is "0" and whose code state is "5", and false in every other case. The return-reason row is handled in both branches. Recycled rows keep whatever the previous item set, so these explicit resets must survive the rename untouched. Only the method names change.

Ordering also matters. bindCodeState runs inside the argument to the status setText call, so its colour and button side effects happen during that call. I am not moving it out. The markdue colour-filter block operates on the button returned by getView and needs no change beyond that lookup.

The other adapters use the same pattern: the routine-car application adapter, the vehicle-card record adapter and the preferential-deal list adapter. Each needs the same mechanical mapping, and probably more files do as well. I need to check every remaining single-letter call on a holder across the project so none is left behind, and be careful with overloads. In particular, b(id) versus b(id, flag) and a(id) versus a(id, text) must not be swapped. I also need to confirm that the BaseViewHolder version in use exposes setGone with the visible-when-true meaning.

A test should bind a TruckPermit with code state "5", fee order type "GTK_2" and markdue "0". It should check that the record and reissue buttons are visible, that their clicks reach the adapter's child-click callback, and that the status text is green and reads "业务处已终审" followed by the parenthesised state. It should then rebind the same holder with state "-1" and an empty return reason. That second bind should hide both buttons and the return-reason row and turn the status red. This pins down that recycled rows are still reset correctly.